Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the view's class, such as Toolbar, DrawerLayout, RecyclerView or TextView. Current Android lint flags these as redundant casts, and they clutter the setup code in MainActivity and the other screens. The code should look up its views without the casts. Behaviour stays exactly the same: the same widgets are bound, the same listeners are attached, and the drawer, toolbar, theme and quick-note setup run in their present order. Nothing changes for users.

In MainActivity, onCreate binds the toolbar, the new-note FAB, the drawer, the navigation view, the content layout, the notes RecyclerView, the quick edit box and the quick-note button. Every one of those calls casts the result of findViewById to the field's or local's type. onBackPressed and the navigation item handler do the same when they fetch the DrawerLayout to close it. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Lint and the IDE mark them as noise.

The fix is to drop the cast and let inference pick the type from the declared field or local. The other option is to keep the casts and suppress the warning. That only hides the clutter and leaves two places to keep in sync when a view's type changes. Inference depends on each assignment target already having the exact type I want. The fields toolbar, fabNew, contentMainView, recyclerView, quickEditBox and btnQuickNote are probably declared with their concrete types, and the locals drawer and navigationView are declared as DrawerLayout and NavigationView. The behaviour of each line stays the same: setSupportActionBar still runs before setTheme, which colours the toolbar without a null check, and toggle.syncState and the listener wiring keep their order. I leave the comments as they are.

The same cleanup belongs in ViewEditorActivity, ThemeActions and the two adapters' view holders. In ViewEditorActivity, once the cast to LinedEditText goes away, that import is no longer used and should be removed. The textEditer field's declared type then decides what the lookup returns. If any call site depended on a cast narrowing a wider declared type, it would fail to compile, so a clean build is the main check. Any helper views assigned to a plain View, like lineView, are already uncast.

There is no new logic to test. The useful check is that the app builds, that lint no longer reports redundant casts in these files, and that launching MainActivity still shows the toolbar, the drawer toggle and the note list, with back press closing an open drawer first.